The permission callbacks in WelcomeActivity hard-code the literal 789, while the request is sent with a separate requestCode field. If either value changes alone, the granted or denied handler silently stops firing. The callbacks should be tied to the same code the request uses.

WelcomeActivity holds a private final int requestCode set to 789 and passes it to PermissionHelper.onRequestPermissionsResult. The handlers onBasicPermissionSuccess and onBasicPermissionFailed are annotated with a literal 789. The only thing keeping them in sync is a comment warning that the two must match. That is fragile: editing the field and forgetting the annotations means openNextScreen never runs on grant, and the denial toast never shows.

Because requestCode is a final int initialised with a literal, it is a compile-time constant, so Java allows it inside an annotation argument. I'll reference the field directly in @OnMPermissionGranted and @OnMPermissionDenied and reword the comment to say the annotations name it. MatchCarActivity, with its own field set to 790, gets the same treatment. SendCommentFragmentV2 switches to its permissionRequestCode, which probably needs checking to confirm it is also a constant equal to the code that fragment requests with. Behaviour should not change. A test should confirm that grant still calls openNextScreen and denial still only shows the toast.